The read-aloud section of the TTS settings screen gets two of its cards from a separate class. Card 4 has the "Tự động đọc trang tiếp theo" and "Cuộn theo bài đang đọc" switches. Card 5 has the "Số bài tải trước" and "Số yêu cầu cùng lúc" sliders. That class holds the whole playback view model even though it only saves through the view model's scope. I want these cards drawn by the same shared card content the screen already uses for similar sections, built from the scope alone, so there is one place to maintain. Users must see no change: same rows, labels, ranges and saved values.

Right now `ReadAloudCards` takes the `SpeechPlaybackViewModel`, the settings `MutableState` and a `kind` byte. It reads the current `TtsSettings` and saves every edit through `viewModel.scope.applyLayout`. The view model is only used to reach `scope`, so carrying the whole view model is more than the card needs. For kind 4 it draws two switch rows. For any other kind it draws two sliders: one over 1f..5f with 3 steps for the preload post count, and one over 1f..3f with 1 step for concurrency. The doc comment also mentions a wait between requests, but no slider for that exists, so I will not add one.

I plan to move both kinds into `ReaderTipsLambda`, constructed with `viewModel.scope`, `settings` and the same kind byte. `TtsSettingsScreen2` then passes bytes 4 and 5 to it at its two call sites, and this class can go. I am not writing a fresh class for this because the screen already has a scope-based, kind-switched card shape that fits.

The delicate part is the `TtsSettings.withDefaults` calls. Each one passes placeholder arguments plus a mask of 33554431 minus one bit: 524288 for auto-read, 1048576 for follow-scroll, 4194304 for post count and 8388608 for concurrency. The new value must go in the matching argument slot, and the mask must clear exactly that bit. Otherwise the edit either saves nothing or resets an unrelated field. Kind dispatch also matters: the current code treats every non-4 kind as the preload card, and I need to check how the new lambda handles its other kinds.

Separately, `AppActionTask` (kind 2, which opens the app's open-by-default settings page) is being dropped along with its imports. I still need to confirm nothing references it.

Tests should pin down that each switch or slider changes only its own field, that slider values are truncated to int, and that kind 5 still appears only where the screen shows the preload detail card.